ViewPreloadWaiterFactory and the other injection factories are typed against the unclear yq0.e_2 and yq0.j_2 types, not the standard Dagger factory and provider interfaces. That makes them hard to read and inconsistent with the rest of the DI setup. The factories should be typed against Dagger's own factory and provider contracts, with unchanged behaviour.

Right now ViewPreloadWaiterFactory implements e_2 of ViewPreloadWaiter and holds a j_2 of TargetSizeStore. get() calls newInstance on sizeStoreProvider.get(), so each call builds a fresh waiter from the current size store. The static create method wraps the provider. The roles match Dagger's Factory and Provider exactly, but the unclear names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create(). The body of get() and newInstance stay as they are. I'm not wrapping or adapting the old types, because one shared contract beats two parallel ones.

This can't be done for one file alone. Every caller of create() has to pass a dagger.internal.Provider. So the sibling factories move together: GlideImagePreloaderFactory, ListenerProvider (where i_2.d becomes Preconditions.checkNotNullFromProvides), ModelFactory, SessionFactory and the rest. The generated component wiring probably needs a look too. A test should check that create() with a stub provider gives a new waiter on each get(), built from whatever store the provider returns.